The date field's JSON adapter is written against a JSON library that it reaches only through short, unclear type and method names. That makes it hard to read, review or debug: nobody can tell at a glance which call begins an object, skips a value or reports a missing field. The adapter should express the same parsing and writing behaviour in the JSON library's ordinary public vocabulary, as its sibling field adapters will, so that maintainers can work with it directly. Parsing and output must stay exactly as they are today.

Today the DateField adapter takes an `xqj` and extends `xpg<InquiryField.DateField>`. It reads through an `etg` and writes through a `yug`. Each call on the reader and writer is a one-letter method. On the reader, `h()` opens the object, `l()` drives the loop, `N(options)` picks the branch index, `T()` and `V()` skip an unknown key, and `j()` closes the object. On the writer, `i()`, `t(...)` and `m()` play the matching roles. A null `type` is reported via `k700.x`, and the reflective constructor lookup passes `k700.c` as its last parameter type. The behaviour is sound. The problem is that none of these names say what they do, so each line has to be checked against the loop's shape before it can be trusted.

The structure is already that of a Moshi-style generated adapter: an options table of "value" and "type", a nullable string adapter for the value, a non-null string adapter for the type, a bitmask, and a cached `Constructor` for the default-argument path. So I will state it directly in terms of Moshi: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options.of`, `JsonWriter`, `moshi.adapter`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I considered adding type aliases over the unclear names, since that would touch fewer lines. I rejected it because it keeps the indirection, and the mapping would still live only in someone's head. `j920.a` in `toJson` is used for the null-value message. Its role is unclear, so I leave it as it is for now and note that it still needs a look.

The logic must not move at all. `mask0` starts at -1. Only reading `type` clears bit 1, so the check against `0xfffffffd` still selects the plain constructor. Any other outcome goes through the cached reflective constructor with the marker type, and its handling of a missing `type` probably depends on DateField's defaults. A JSON null for `type` must still fail the parse with the field name "type". Unknown keys must still skip both name and value. The index order of the options must still match the `when` branches. In `toJson`, a null value still returns early, and keys are still written as value then type.

The same rename applies to the ChoicesField, DatetimeField and FloatField adapters, which share this shape. FloatField uses a boxed `Float` adapter for its value. Other generated adapters in the package probably need the same treatment and should be checked. The build must also depend on Moshi, including its internal `Util`, and whatever registers these adapters needs to hand them a `Moshi` instance; both of those still need confirming.

Tests should fix the behaviour rather than the names. They should cover a round trip of a DateField with a value and with a null value. They should check that an absent `type` takes the reflective-constructor path, that `"type": null` throws an error naming "type", and that an unknown key is skipped without disturbing the fields around it. They should also check that serialized output puts "value" before "type".